The custom workstation screens (brewing stand, loom, cartography, stonecutter, grindstone, smithing) decide what to draw by checking menu slots through bare numeric indices. Nothing connects those numbers to the menus that register the slots, so any reordering of a menu's slots quietly makes its screen draw the wrong visual state. Screens should refer to slots by named positions owned by each menu, so a screen and its menu cannot drift apart.

The brewing stand screen now asks the menu whether slot 4 (fuel) and slot 3 (ingredient) hold items, and it passes the result to renderWorkstationSlot to pick the fuel and ingredient visuals. TopologicalBrewingStandMenu adds the IngredientSlot with container index 3 and the FuelSlot with index 4 as literals too. Nothing ties the two sets of numbers together. If someone changes the menu's slot order, the screen keeps compiling and just lights up the wrong well. The other workstation screens all have the same problem.

My fix is to give each menu public constants for its slot positions, namely FUEL_SLOT and INGREDIENT_SLOT on the brewing menu, and use them both where the menu creates its slots and where the screen reads them. I prefer this to a local constant in the screen, because only the menu should own the layout. The constants must keep the current values, 3 for ingredient and 4 for fuel, so behaviour stays the same. The three bottle slots (0–2) can keep their literals in this pass, since they line up with renderBottle-style indexing, but they are worth a later look. The loom, cartography, stonecutter, grindstone and smithing menus need the same treatment. A test should check that the menu's slot at each constant is the expected slot type, for example that FUEL_SLOT gives a FuelSlot.